The MMID screen misbehaves when a SOAP call fails. If the request errors out, nothing happens: the loading dialog stays up and the user gets no message. Failures should close the loading dialog and show the app's standard "something went wrong" message, matching how the MPIN and Access PIN screens are being handled. Separately, the debug log lines for the MMID creation and OTP requests print the plain request values (MMID, customer code, device ID). They should print only which call is being made.

Right now the three request builders for CreationMMID, MMIDOTP and ReGenOTPCforMMIDOTP each build a Values string and pass it to Log.d before encrypting it with RijndaelCrypt. For CreationMMID that string holds the MMID, the CustomerCode and the DeviceID. For the two OTP calls it is the CustomerCode. Each log call only needs to show which call went out, so I'll keep the existing tags and log METHOD_NAME instead of Values. The encryption and the Request.addProperty calls stay as they are. The MPIN screen is getting the same treatment, so the two stay consistent.

The bigger gap is onError, which is an empty override of the AsyncForAll listener. When the call fails, loading is never dismissed and the user sees a spinner that never ends. I'll show a Snackbar anchored on toolbar with R.string.something_went_wrong, using LENGTH_LONG and a null "Action", which is the pattern the sibling activities use. Then I'll dismiss loading. I could route the failure through Util.alertDialogShow instead, but a transient Snackbar fits a retryable network failure better, and it matches the other screens. One thing to check: every path that triggers a request should have shown loading before onError can fire, so the dismiss call doesn't hit an unset field.

For tests, the drawer flow in CredentialsTest should cover the offline case. It should enter a matching MMID pair, press confirm while the server is unreachable, check that the failure shows up and the screen recovers, then complete the normal OTP flow. Clearing ShadowLog before the flow probably lets the test check that the plain values no longer show up in the logs.